The route screen fragment, which shows a courier's stops, still depends on the old fragment base class and on scattered dialog and logging helpers. It also calls a few cryptic one-letter helpers to get default shared preferences and to serialize coordinates to JSON. Other screens are moving to one shared binding-fragment base and to shared dialog and logging packages. This screen should follow the same conventions and use the standard library APIs directly, so it is readable and consistent with the rest.

Today RendaVanFragment extends BaseFragment and imports DialogBuilder and ErrorLogger from app.core. The `prefs` lazy property goes through `b_2.a(application)`, and the "-1" map-application branch builds its coordinates JSON with `eg.e_2().s(coordinates).toString()` before navigating to the coordinates list. These names say nothing about what they do. Going by how they are used, one probably returns the default SharedPreferences and the other probably serializes with Gson.

Several sibling fragments are switching to app.ui.BindingFragment, app.dialog.DialogBuilder and app.logging.ErrorLogger. They are also replacing the same opaque helpers with PreferenceManager.getDefaultSharedPreferences and Gson().toJson. I'll do the same here instead of wrapping the old helpers in new aliases. Calling the platform and library APIs directly removes the mystery and keeps every screen on one pattern. The base class change should be a drop-in, since it takes the same binding inflater reference. I still need to check that BindingFragment offers the same `binding` access and lifecycle handling this fragment relies on.

Edge cases: the preferences must come from the same default store, or saved settings such as the chosen map application would appear reset. The JSON passed to `RootFragmentDirections.coordinatesList` must keep the shape the receiving screen parses. A test should check that the coordinate JSON round-trips into the list screen. It should also check that a value written to default preferences elsewhere is read back here. Other fragments that still use the old imports have to move in the same pass so the old packages can go away.